The checkout screen offers no way to choose a shipping method or a delivery slot. It shows no per-method titles and prices, and it gives no feedback when a method is not yet fillable or is unavailable. Shoppers need to pick how their order arrives, and for delivery or pickup, which day and time slot. Slots that can no longer be chosen should show as such, and the shopper should be told when no slots are available at all. All of this text should be localizable like the rest of checkout.

The Languages class today exposes checkout strings only up to the apply-code label, so any new shipping or delivery-slot section would have no localized text. Each entry is a static getter that calls get with a key. I'll follow that same pattern rather than reading keys inline from views, so the UI code stays consistent and the translation keys live in one place. The new section needs several strings: a subtitle for shipping, two placeholders (one for when the address isn't filled yet, one for when no method is available), and a subtitle for delivery slots. It also needs prompts to select a day and a time slot, a placeholder when slots are unavailable, and a shop error for when no delivery slots are available, which is probably shown through the banner manager's orange warning.

Elsewhere, GBShippingMethod gains a type, a priced title and a selected slot, and GBOrder exposes the chosen method. The design settings add option colors, and a dropdown adapter greys out unavailable slots. The translation resources must carry the new keys, so that needs a check. A test should confirm that each getter returns the value for its exact key.